Adding or editing aspect rules in the aspect rules panel can put a null entry into the rule list. This happens when the rule dialog reports success but then produces no rule, for example because input validation fails. Such a null rule can break later display or evaluation of the rules. The panel should change the list only when the dialog really yields a rule.

Right now every path in AspectRulesPanel follows the same steps. The add-radix, add-forecast and edit paths call dlg.showDialog(rule), and if it returns true they take dlg.getRule() and either add it to ruleList or set it at the chosen index, then call notifyModelChanged. Nothing checks the value getRule returns. If the dialog confirms but cannot build a valid AspectRule, a null goes into the list and listeners are told the model changed. The dialogs are probably also being changed to return null on bad input, so the panel has to protect itself.

The simplest fix is to add a getRule() != null condition next to the showDialog result at each of the four call sites. Then a null result leaves the list and the model-changed notification untouched, just as a cancel does. Another option is to make showDialog return false in that case, but I can't rely on every dialog doing that, so checking at the caller is safer. On edit, a null result must keep the existing rule at that index and not overwrite it. A test should open each dialog kind and confirm it with a null rule. It should then check that ruleList is unchanged and that no notification fires, and also check that a non-null rule still gets added or replaced.